The camera controller's display-orientation setup and zoom clamping in CameraController2 are hard to read and review. Variables are single letters (i, j, k, m), the display rotation is matched against bare integers 0–3, and the front-camera check compares facing to a literal 1. Someone checking the orientation math for a front/back or rotation bug has to decode all of this by hand. The request is to make the code say what it means: descriptive names and the platform's own rotation and facing constants. Camera behaviour, focus-area calculation and zoom limits must stay exactly as they are.

Today configureDisplay derives a camera id from frontFacing and copies it through two throwaway locals, i and j. It also aliases this.context into ctx. It then reads the display rotation with getSystemService("window") and maps the rotation values 0 through 3 to k = 0, 90, 180 and 270. It computes m with the mirrored formula when info.facing == 1 and with the plain formula otherwise, and passes m to FocusAreaCalculator. The arithmetic is right, but nothing in the names ties k to degrees, m to the final orientation, or 1 to the front camera. The zoom setter has the same problem on a small scale: it clamps zoom against a local called i that holds getMaxZoom().

I am not touching any logic here, only naming and constants. I collapse i/j/ctx into a single cameraId and read this.context directly. I use Context.WINDOW_SERVICE and switch on Surface.ROTATION_0 through ROTATION_270, which means importing android.view.Surface. I compare facing with Camera.CameraInfo.CAMERA_FACING_FRONT. I rename k to degrees and m to orientation, and the zoom local to maxZoom.

I could also fix the assumption that id 0 is back and id 1 is front by looking up the id that matches the wanted facing. That would change which camera is opened on unusual devices, and this is meant to be a pure cleanup, so the existing comment about that assumption stays. The constants have the same values as the literals they replace: the rotation constants are 0–3, CAMERA_FACING_FRONT is 1, and WINDOW_SERVICE is "window". So the switch dispatch and the facing branch behave the same. The switch still has no default and no break after the last case, which is harmless because degrees is initialised to 0.

Nothing outside the file has to change. A test should pin down that the orientation passed to FocusAreaCalculator is unchanged for each rotation on both front and back cameras. The comment's examples are good anchors: a front camera at orientation 270 with rotation 90 gives 0, and a back camera at 90 with rotation 90 gives 0. The test should also check that zoom is still clamped to 0..getMaxZoom.